Several Robolectric test classes each declare their own field holding the application, and some copy the same few lines for writing a coloured PNG to disk. This duplication should go. Each test should rely on shared setup in the common test base class, so new tests stay short and consistent.

Right now LiveWallpaperTest declares `private final Application app = RuntimeEnvironment.getApplication()` and imports Application and RuntimeEnvironment only for that field. LockSettingsTest, LockServiceTest, UtilTest and LockWallpaperTest declare the same field. LockWallpaperTest and UtilTest also each have their own code that builds a bitmap, fills it with a colour and compresses it to a file. All of these classes extend AppTest. So I'm moving a protected `app` field into AppTest, along with a static helper that takes the file, a size and a colour, creates parent folders, writes the PNG and returns the file.

In LiveWallpaperTest this means dropping the private field and the two imports it needed. The remaining `app` references then resolve to the inherited field. A private field of the same name would shadow it, so removing the local one keeps every test pointing at one source. Robolectric should still hand back the same application instance. That is probably fine because the field initializer runs per test instance, as before. The existing tests act as the check: they should compile and pass unchanged.